The internal ApmLogger still goes through ApmConfig2 and ApmLoggerFactory, while the rest of the APM code has moved to ApmSdk. It should read the trace-log switch from the SDK's config and log through the SDK's logger. It should also accept null tags and messages, since callers with nullable strings currently can't use it without extra handling.

Today ApmLogger's d, i and e each check ApmConfig.enableTraceLog, which is an alias of app.crash.ApmConfig2. When the switch is on, they create a logger through ApmLoggerFactory.create() and call i or e on it. Calls to d are written at info level. Elsewhere, code such as the dispatcher already imports app.apm.ApmSdk, though its getApm import is still apm.getApm. So I'll read the switch from ApmSdk.config.enableTraceLog and log through getApm(), and the logger will share the SDK's configuration instead of an older parallel one. Keeping the object and its three methods avoids touching every call site.

Several surrounding interfaces are loosening parameters to nullable types. So I'll make tag and msg both String?. A null tag becomes an empty string before it reaches getApm(). The message goes through as-is, which assumes getApm()'s i and e accept a nullable message; that still needs a check. d stays at info level, as its comment says, and I'll update the comment to name ApmSdk.config. A test should cover three things: nothing is logged when enableTraceLog is false, d logs at info level, and a null tag arrives as "".